The near-friends fragment is hard to read and maintain because many of its fields and methods have meaningless or inconsistent names. Examples are preferences11, item2, item22222, item333, tas and assa, and methods such as intdata2, setlister and a capitalized InitLocation. Anyone touching the location-based friend list or the chat-contact cache has to decode what each variable holds. Give these members descriptive, conventionally cased names that reflect their purpose, and drop any redundant cast that the names make obvious. Runtime behavior must stay exactly the same. That includes request parameters, caching into the static map and pagination.

This fragment does two jobs. It fetches the paginated list of nearby friends into a FriendAdapter, and it fetches all nearby friends with a limit of 50000 to fill the static map. That map links telephone to "nickname^headimage URL" so the chat screen can use it. Both requests read latitude and longitude from a SharedPreferences file named "dizhi1". The names hide all of this. The preferences field is preferences11. The paged results sit in item2, with the pagination in tas. The bulk results go through item333 and item22222. The ChatActivity instance is assa. The bulk loader is intdata2, the listener setup is setlister, and InitLocation breaks Java method casing.

The fix is a pure rename, with each new name saying what the member holds. preferences11 becomes preferences, item2 becomes friends, and tas becomes pagination, since it is a TatolBean from getPagination() and onFooterLoad compares page against its getPageCount(). item333 and item22222 become allData and allFriends, which matches the Javadoc saying the method loads all nearby friends for chat. assa becomes chatActivity. intdata2 becomes loadAllFriends, setlister becomes setListener, and InitLocation becomes initLocation.

I am leaving intdata alone on purpose. It has no matching pair to clash with once intdata2 is gone. Renaming it too would widen the change beyond what I want to check now. I am also keeping the "dizhi1" prefs name and the "Latitude"/"Longitude" keys, because they are stored data. Renaming them would silently drop the saved coordinates. The request keys and the URL stay as they are for the same reason. Type names like TatolBean and FeiendsBean are misspelled, but they belong to other classes, so they are outside this file's scope.

There is one small cleanup in the item click handler. It casts adapter.getItem(arg2) to Fean, but the adapter is declared FriendAdapter<Fean>. If getItem returns the generic type, the cast is redundant. Whether it is depends on how FriendAdapter declares getItem, and I still need to check that. If getItem returns Object, then without the cast putExtra would bind to a different overload, or fail to compile. I will confirm its signature before dropping the cast. The renamed fields are all private, the renamed methods are private, and the static map keeps its name. So nothing outside this class should be affected, although I should grep once for reflective or string-based references to be safe.

Edge cases are about keeping behavior identical, not adding new logic. The null checks on friends and allFriends, the page == 1 clearData branch, and the pagination null guard in onFooterLoad should each map one-to-one onto the renamed variables. I must make sure no rename collides with an existing local or field. For example, friends and allFriends must stay distinct, so the paged fetch and the bulk fetch don't overwrite each other's state.

For testing, a compile plus a manual run is the main check. The first page should load and the list should show. Scrolling to the footer should load further pages until getPageCount is reached. Tapping an item should open NearContent with the "info" extra. After the bulk load, the static map should contain telephone keys mapped to "nickname^…/headimage" values. If there is a unit harness, a test that feeds a canned FeiendsBean into the bulk callback and checks the map contents would pin down the most important contract this class has with chat.